The sources contract promises more than the implementation delivers. Its read methods for all sources, one source and one bundle claim to return one-shot Singles, but the repository actually serves the cached value and then the backend's answer as a stream. The contract also lists refreshSource, addDeviceSource, resetSource, fetchSources and fetchBundles. Nothing calls these, and the backend has no calls behind them. The interface should describe the reads as streams and drop the dead methods. Callers that want one value, such as the availability read and per-source lookups, should still get a single Result2, with a failed read as its error.

Today ConfigSource types getSources, getSource(sourceId) and getBundle(bundleId) as Single. Its default observeSource converts getSource back to an Observable with toObservable, and the parameterless default getSource simply returns getSources. This forces the implementation to collapse a cache-then-network flow into one emission, or to pretend it does. The interface also carries refreshSource and addDeviceSource, typed as SingleFlatMap, plus resetSource and the Continuation-based fetchSources and fetchBundles. No caller uses them and no backend calls exist for them.

I change the three reads to return Observable. observeSource then returns getSource directly, without conversion. The default getSource() still has to give DevicesWithStateLoader a Single. I take the first emission of getSources with firstOrError and map the DataResult into a Result2. A result that has an error keeps that error and a null value. Otherwise the value is the result's data. The same adapter is needed wherever a per-source Single was built, so a small factory does the identical firstOrError-and-map on getSource(sourceId). I move the five dead methods into a separate, unbuilt interface instead of deleting them outright, which keeps them recoverable. On the backend side, SourcesRepository.getSource now wraps its response as a DataResult (NetworkSuccess, or DataError via errorMapper) so the cache flow can consume it, and the bundle fetch goes through that same call.

Edge cases: if the stream completes empty, firstOrError emits NoSuchElementException instead of a Result2, so callers must tolerate a Single error. The cast to DataResult assumes every emission has that type, and implementations need checking for that. Every implementer of ConfigSource must adopt the new return types and drop the removed methods. I also need to look at any caller that subscribed to the old Singles. Tests should pin down three things: the first emission wins even when the cache emits before the network, an error result maps to a Result2 with a null value, and observeSource passes every emission through.